The ad activity still reads its per-surface configuration through the old surface state type and the old surface-binding field names. The registry binding now carries its module, entry and options under new names, and the options type names its fields after colours, not styles. So the activity no longer lines up with what the registry hands it, and it falls out of step with the rest of the runtime. The activity should take the module, entry mode and surface options from a live binding under the current names. It should keep falling back to default options when a binding carries none. Background colour, status-bar and navigation-bar handling, and the internal web view launch should behave as before.

Right now BaseAdActivity keeps its render configuration in a renderState field typed as SurfaceState. When a live SurfaceBinding exists for surfaceId, it copies bound.wasmModule, bound.renderMode and bound.state, and it uses a fresh SurfaceState when state is null. The rest of the class reads fields off renderState: backgroundColor in backgroundColor(), statusBarStyle and navigationBarStyle when it sets up the system bars, and webViewMode when it opens the internal web view. Elsewhere the binding has probably been reshaped to expose module, entry and options, and the configuration object is now SurfaceOptions with containerBackgroundColor, statusBarColor and navigationBarColor. This class is the piece still using the old vocabulary.

I keep the field name renderState and only change its type to SurfaceOptions. Renaming the field would spread into every subclass and caller that touches it, and that churn isn't needed for this. The mapping is mechanical. wasmModule comes from bound.module, renderMode comes from bound.entry, and renderState comes from bound.options, still falling back to a new default instance when options is null. I also update the comment above that block so it describes options instead of state. The other reads on renderState keep their names: keepScreenOn, hideStatusBar, hideNavigationBar, immersiveFlags and webViewMode. That is only safe if SurfaceOptions really has them with the same types, so I need to check that. I also need to check that ScreenOrientation.applyStatusBar and applyNavigationBar accept whatever type the new colour fields have. If they used to take a style enum and now get an int colour, their signatures have to change too.

Some edge cases need to hold. With no binding, or with surfaceId below zero, the activity keeps its defaults: renderState is a fresh SurfaceOptions and renderMode is DEFAULT_RENDER_MODE. A binding whose options is null must not leave renderState null, because later reads like keepScreenOn run without a null check. The open_internal_webview branch still guards against a null state and passes 0 for webViewMode in that case, so that stays.

Beyond this file, I need to update any subclass or helper that reads renderState's old field names or the binding's old names, and any place that builds a SurfaceBinding. A test should cover a few things. A binding's module, entry and options end up in wasmModule, renderMode and renderState. A binding with null options gives default options, not null. backgroundColor() returns containerBackgroundColor. The status-bar and navigation-bar branches pass statusBarColor and navigationBarColor through to ScreenOrientation for each hide-flag combination.